After a rotation or any other configuration change, the Contact Us and ticket history screens stop responding to their own results. The retained view models keep calling back into the destroyed screen instead of the new one, so progress, messages and data never reach what the user sees. A recreated screen should be the one its view model reports to.

ContactViewModel and TicketHistoryViewModel receive their view (oauthconsentView, tickethistoryView) as a constructor val through their factories. ViewModelProvider only calls the factory the first time. On recreation it returns the retained instance, and the new `this` passed to the factory is ignored. So every callback still targets the old, destroyed activity, which also stays referenced for as long as the view model lives. Moving all output to observed LiveData would be the cleaner design, but it is a large rework. The smaller fix is to make both properties var and have each activity's onCreate assign itself right after fetching the view model. That covers ContactUsActivity, TicketHistoryActivity and TicketHistoryDetailActivity, which shares TicketHistoryViewModel.

While in TicketHistoryViewModel, I'm removing the two tickethistoryView.hideProgress() calls made inside withContext(Dispatchers.IO). They touch the view from an IO thread. I still need to check that the result paths hide the progress on the main thread.

The test should build each activity with Robolectric, set it up, recreate it, and assert with assertSame that the retained view model's view is the recreated activity instance.